The beauty settings screen has fallen behind the shared UI library. The status bar height helper, the view model's method for taking a coroutine scope, and the no-ripple click helper have all been renamed or reshaped there, and other screens have already moved over. This activity should use the current names and the chained-modifier style while behaving exactly as it does now. The close button keeps its status-bar offset and still finishes the activity, and the rounded bottom panel keeps absorbing taps without doing anything. Until it catches up, this screen is out of step with the library.

Right now the activity draws edge to edge and reads the status bar height from `StatusBarUtils` so it can push the close button down by hand. Inside `setContent` it hands `rememberCoroutineScope()` to `beautyViewModel.bindCoroutineScope`. It also calls `noneIndicationClickable` as a plain function that wraps a whole modifier chain, once for the panel `Column` and once for the close `Image`. The library now offers the height lookup on `StatusBarHelper` and the scope hand-off as `attachScope`. The other call sites already use `noneIndicationClickable` as a `Modifier` extension that takes an `onClick` or a trailing lambda, so I'm moving this file to the same forms.

I'm chaining the extension at the end rather than keeping any local wrapper. That matches the library and the other screens. It also means I have to watch the ordering. On the panel, the clickable goes after the clip, background and 50dp bottom padding, so the rounded sheet swallows taps everywhere except that 50dp bottom padding. That matters because the empty handler exists only to stop taps reaching whatever sits behind the panel, which is probably a dismiss area. On the close image, the clickable goes after the align, the start/top padding and `size(26.dp)`. The tap target is then the 26dp icon itself, not the padded offset above it. I believe the old wrapper simply appended the clickable to the chain it was given, but I'll confirm that, since it decides whether hit areas shift.

`attachScope` is called on every recomposition with the same remembered scope, so I need to check that it tolerates repeated calls the way `bindCoroutineScope` did. I also need to check that `StatusBarHelper.getStatusBarHeight` returns the same unit as before, because the value is converted to dp for the close button offset. A test should pin down three things: tapping the panel does nothing and does not dismiss, tapping the close icon finishes the activity, and the icon still sits 16dp below the status bar.